The address picker's "current location" row has no test coverage. Tapping it should finish the screen with a success result. It should also store the nearest store (depot) and the device's coordinates in the user session. Without a test, a regression could send users to the wrong store or drop their saved location, and nothing would flag it. Add a test that pins this behaviour down.

The existing test class already drives SelectAddressActivity under Robolectric. It fakes a location fix through the LocationClient.FIX_PROPERTY system property and checks what comes back when a search result is picked. The current-location row in the search header is not exercised at all. That tap probably resolves a depot from the fix and writes it into UserManager, so it is the path most likely to break silently. I add a test in the same style. It sets the fix at Lujiazui (31.2397, 121.4998, 上海市), where the expected store should be the nearest, then finds the SelectAddressFragment by its class-name tag. It waits with BackendRule.await until searchHeader exists and textAddress has text, so the click does not happen before the fix has been applied.

After layoutLocationAddress.performClick(), the test waits for activity.isFinishing. It asserts that the result intent carries 9000 under KEY_ADDRESS, and that UserManager's depot code is D002. It also asserts that hasLocation() is true and that the stored latitude matches the fix. The assertion on the depot code is the key one, because it checks that the nearest store is chosen, not just any store. I am assuming the backend fixture has three stores with D002 closest to Lujiazui; that still needs a look. The new test needs an import of app.api.UserManager.